The helper that every widget, alarm and notification uses to build PendingIntent flags is called applyTextFlags. The name suggests text handling, so readers misunderstand what the flags are for. It should be renamed to describe what it actually contributes, without changing any flag values.

In this widget provider, the tap on the widget opens MainActivity through PendingIntent.getActivity with request code 0 and flags from applyTextFlags(0). The same helper from app.arabic wraps flags in WidgetProvider7B, WidgetProvider4W, the canvas widget, MarkazScheduler and AdanAlarmScheduler, sometimes around FLAG_UPDATE_CURRENT and sometimes around 0. Its body probably ORs in the mutability flag that newer Android versions require, which has nothing to do with text. I want to confirm that against the definition before settling on withMutableFlag as the new name.

This is a pure rename. I am not changing call arguments or request codes, and I am not adding or dropping any flag. I rename it everywhere rather than keep an alias, so the misleading name does not linger. The definition in app.arabic and every import and call site have to move together, including files beyond these. Compilation catches anything I miss. A useful check is that the resulting int for 0 and for FLAG_UPDATE_CURRENT is identical before and after.